In the irregularity editor's catalog sheet ("Izbor nepravilnosti"), the back action should behave predictably. If a search is in progress, back should clear it first. Otherwise back should move up from the current group to its parent. At the root, back should close the sheet. Today the click handler routes back through a lookup "select" helper, which does not describe this. It should follow these rules.

Case 3 of `IrregularityActions` passes the root group id (`owner`), the current `LookupItemUi` (`item`), the back callback (`extra`) and three `l0.y0_2` states to `LookupSelection.select`. Those states are the search text, the search query and the current group id. The name says "select", but the arguments are what a back action needs. I want the catalog sheet to own these rules in one place, next to its root lookup, ordering and visible-item logic. The handler would then pass the same six values there. That is better than teaching the generic lookup helper about search and group state.

The rules themselves need care. A non-blank search text clears both the text and the query and leaves the group alone. Below the root, the group moves to `currentGroup.parentNavigationCode`, or back to the root id when no current group is known. Only when the group id already equals the root id (compared with `Objects.equals`, so a null root counts) does `onBack` fire. I am also replacing the `ListMode.FULL_LIST` used in the keyboard branch with the `x7.m_2` value, so the `listing.ListMode` and `lookup.LookupSelection` imports go. The class also has to implement `ConfirmAction`, because the editor's dialogs pass these handlers as confirm actions; that call site still needs a look. A test should press back in each of the three states and check that exactly one of these happens: search cleared, parent chosen, or sheet closed.